When the image URL adapter is disposed while it is still loading images, its background loop catches the interrupt, logs it, and goes on fetching the remaining URLs. Loading should stop as soon as dispose() interrupts it, so no further work is done for an adapter that is gone.

In initAdapter, a background loop walks over paths. Each item's work sits in its own try block, which catches a bad-URL exception, an IO error and InterruptedException separately. Each catch only prints the stack trace, and then the loop goes on to the next path. The javadoc even states that an interrupt skips only that item. So when dispose() interrupts the thread, the loader keeps fetching every remaining URL for an adapter that no longer matters. The cause is that the interrupt is treated like an ordinary per-item failure.

The smallest fix is to return from the InterruptedException handler, which ends the loop. Bad URLs and IO errors still skip only their own item. I could break out instead or check Thread.interrupted() at the top of each pass. Returning, though, keeps the handling right where the interrupt is caught. I'll also update the javadoc to match. There is one edge case: an interrupt that arrives outside a blocking call sets only the flag. That probably still needs a look at how dispose() interrupts and what the loop blocks on. A test should interrupt mid-load and check that no later paths get fetched.